The lyric-tracking code in the playback progress handler is hard to follow. The lyric line model exposes its fields as "mode", "index" and "label", although they actually hold a line's start time, its length in milliseconds and its text. The handler's locals are also named localIntent1, localSetting and similar. Anyone reading the check that picks the current line has to decode these names first. Rename things so the code states what it does, with no change to behavior.

Each tick of message 1, the handler reads the player position. If playback hasn't reached the end, it broadcasts the position and walks player.lyrics in key order. It skips null entries and any entry where the position is less than or equal to getMode(), or greater than or equal to getMode() plus getIndex(). For the first entry that passes, it broadcasts getLabel() as "lrcBody" and stops. The MusicPlayer comment already explains that mode is the start, index the length and label the text, so the names simply hide this meaning.

I'm renaming Setting's accessors to getStartTime, getLength and getText, along with their setters. I'm also giving the handler's locals descriptive names: positionIntent, iterator, key, line and lyricIntent. Changing the model itself is better than adding a comment in each caller, because the names then carry the meaning everywhere the class is used. Setting's setters are renamed too, so every caller that populates it, which is probably the lrc loading in MusicPlayer, needs updating, and that still needs a look. The bounds stay exactly as they are. A position equal to the start time, or equal to start plus length, still matches no line. The action strings, extra keys and the 1000 ms re-post also stay the same. A test should pin this down by checking that a position strictly inside a line's window broadcasts that line's text, and that the boundary positions broadcast nothing.